Pressing Shot while the engine is paused or idle, rather than in the still-capture stage, takes no picture: the request just waits for a scan or track loop capture that may never come. A shot should be taken at once whenever no scan or track loop is running, and still be saved correctly after a fill made while tracking.

Right now takeShot only calls camCp.takePicture when currentStage equals stageStillImageCapture. In every other case it stores the callback and waits for the next loop capture. When the engine is paused or idle, no loop runs, so the shot is never delivered. The real question is whether a scan or track loop is running, not which stage is set. So I gate on running(nextAction) and take the picture directly when nothing is running. Paused or idle outside still-capture stage then no longer waits forever.

That opens two edge paths. First, a fill made while tracking probably leaves viewFilled set but gives no view image size. So processImgInViewCore should compress with the view size only when viewImgWidth is above zero, and otherwise compress the whole picture. Second, a still shot reaches the activity callback with no codes. Outside MODE_WAIT, the activity reads intFeedback[0], so it must treat a null intFeedback as a still shot and save it with tag 0. The screen test should take a shot while paused and check that tracking still starts after it. It should also take one more shot after tracking and expect two _single.jpg files.